The "Mine" tab fragment has several problems. It can crash when the pager marks it visible before it is attached or before its views exist. It keeps receiving events after its view is torn down. Its embedded web page runs with permissive settings: file pages get universal access, and mixed content is always allowed. Any page that ends up loaded in the WebView can trigger the native push and logout actions. I want the tab to survive early visibility changes and to stop receiving events once its view is gone. The WebView should use tighter settings, and only pages from our own home origin should be able to drive those actions.

Right now `setUserVisibleHint` calls `NetworkUtils.isNetworkAvailable(getActivity())` straight away. The pager can deliver that hint before the fragment is attached, so the activity may be null. The same path then calls `showState`, which touches `serviceErrorLayout` and the other views, and those may not be inflated yet. I'll let a null activity fall through the network check, since creating the view does the loading anyway. `showState` will return early unless `viewCreated` is set. I'd rather guard `showState` itself than each caller, because it is the one place that touches the views. I still need to confirm that `viewCreated` is set at the end of view creation and reset appropriately.

For lifecycle, the fragment probably registers with `EventBus` while creating its view. It never unregisters, so events keep reaching a fragment with no views. I'll unregister in `onDestroyView`, before calling super. I need to check that registration really happens per view creation, so that a rebuilt view doesn't register twice or unregister something that was never registered.

For the WebView, the reflective call will pass false to `setAllowUniversalAccessFromFileURLs` instead of true. Mixed content will move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In the JavaScript interface, `commonPush` and `loginOut` will return early unless `isHomeOrigin(currentPageUrl)` holds. I'm reusing that existing check rather than writing another comparison, but I should confirm that `currentPageUrl` is updated on every navigation. These bridge methods run off the UI thread, so a stale value is possible.

Tests should pin down several things:
- showing the tab before attach doesn't crash;
- `showState` is a no-op before the view exists;
- a destroyed view no longer gets events;
- bridge calls from a non-home URL do nothing;
- calls from the home page still push and log out.